Response callbacks across the app check for success by comparing the response code to a bare literal 0. This fragment's document list and document classification calls do the same. The success code should be defined in one place and referred to by name everywhere. Then the meaning is clear when reading the code, and if the server's success code ever changes, only one spot needs editing.

In this fragment, the `getDocumentList` and `initData` callbacks compare `t.code == 0` before reading `t.result`. The same literal appears in many other callbacks, including TypeFragment, Index2Fragment, SearchActivity, ComplaintDialogFragment and the message and enterprise fragments. Because it is a magic number with no name, a reader has to guess that 0 means a successful request. I plan to refer to a shared constant, `StatusCode.HTTP_REQUEST_SUCCESS` in the `http.status` package, and import it here. Putting a helper method on the result entities is another option, but those are separate classes with their own `code` fields. A constant comparison keeps each call site's shape intact and is the smallest edit.

The constant has to hold 0 so that behavior stays the same. Non-success codes still fall through untouched, and null results are still guarded as before. Every other `code == 0` check should switch over at the same time so none are left behind. A grep for `code == 0` should help find them. The main thing a test should confirm is that a response with code 0 still populates the list and the classifications, and that any other code is still ignored.